In CollabPersistTask, the vector of collaboration statistics is named lCsl both in run() and inside getCollabPersistInfo. The name is cryptic and says nothing about what the vector holds. It also makes run() declare a local it only passes straight on. Please make this code easier to read without changing what gets enqueued or in what order.

Right now run() calls getCollabPersistInfo(domainMember), stores the result in a local named lCsl, and hands it straight to enqueueStatistics with lTableName. Inside getCollabPersistInfo, another lCsl is created as a CxVector with capacity 8, matching the eight columns. It is filled in a fixed order: a Timestamp, the member's name and version, then currentMethod, totalMethod, currentEvent, totalEvent and currentQueue. The comment notes this block is reached even after a caught failure, with unread values left null. The only problem is naming. lCsl is an opaque abbreviation, and the temporary in run() adds nothing.

I'll inline the call in run() and rename the builder's local to stats, which is what the vector is. I'm deliberately not touching the element order, the capacity or the null handling. The column list depends on that order, so reordering would break persistence. This is purely a local rename, so no callers or signatures change. An existing or new test should still pin down that getCollabPersistInfo returns eight elements in the documented column order, with nulls where a value was not read.